In the camp exam report, tapping a question (for any report type other than 7) should go back to the exam pager already on the stack and show that question. That navigation should work the same way the other camp screens return to an earlier fragment.

Right now, for any key_type other than 7, the click handler calls a dedicated helper on ActivityCamp, backToExam(). It then looks up the ExamPagerFragment by its canonical name and calls selectQuestion with the position from the ExamPagerQuestion. CampLearnReportFragment does the same job through showCurrentFragment(), and CampListFragment does something similar through showCampCategory(). So each screen reaches an earlier fragment through its own helper. I want one general call that pops the stack back to a named fragment. Here I use popToFragment with ExamPagerFragment's canonical name. That name is the same key findFragment uses on the next line, so the pop target and the lookup cannot drift apart.

Type 7 keeps handing the adapter position to questionSelectListener, unchanged. For the other types, the comment's precondition still holds: the host must be ActivityCamp with an ExamPagerFragment already added. The learn report guards with hasFragment, but this path does not, and that still needs a look. Whether the old helpers can be dropped from ActivityCamp also needs a check. A test should pin down that after a tap the exam pager is on top and shows the tapped question's position.